The provider that builds ApiService is still wired to the app's older pieces: its module type, the header and network-log interceptors, the call adapter factory's old constructor, and the server-settings object used for the debug base URL. It also implements a raw Provider whose get() returns Object, so callers have to cast. I want it to return ApiService directly and to use the app's current defaults module, locale and logging interceptors and call adapter factory. In debug builds it should honour the test server address chosen in the developer settings. Release builds keep the default address.

Today ApiServiceProvider implements the raw Provider, takes an AppModule and returns Object from get(). Each call it builds a fresh OkHttp client, Moshi and Retrofit, and nothing is kept between calls. In debug mode it asks ServerSettings.INSTANCE.getBaseUrl() twice, once in the null check and again for the assignment. Otherwise it falls back to the default URL with its trailing slash. The client gets a HeaderInterceptor built from the context and the default locale. In debug it also gets a NetworkLogInterceptor(false, 1). Retrofit uses ApiCallAdapterFactory(null) and a Moshi converter. These are the older types, and the rest of the app now uses AppDefaults, LocaleInterceptor, LoggingInterceptor, TestServerConfig and a no-argument ApiCallAdapterFactory that adapts both Deferred<T> and Deferred<Response<T>>.

I'll type the class as Provider<ApiService> so get() returns ApiService, and change the constructor to take AppDefaults. For the debug override I'll call TestServerConfig.INSTANCE.readTestHost() once into a local and use that both for the check and as the base URL. That way the value checked is the value used, which the double read of ServerSettings doesn't guarantee. The debug gate stays on ApiService.Companion.isDebug(). The fallback branch with the trailing slash stays as it is.

The interceptors change to LocaleInterceptor(context, locale) and LoggingInterceptor(false), added in the same order. The locale one must stay first so the log still sees the headers it adds. The adapter factory drops its null argument. Moshi and the converter setup don't change. The override only checks for null, so a blank host would still be passed to Retrofit. I also need to check whether the stored test host always ends in "/", because Retrofit rejects a base URL path without one. Whatever constructs this provider, probably the injection graph, has to pass AppDefaults now. Callers that cast the Object result can drop the cast.

A test should pin down three base URL cases. In debug with a test host set, the URL is that host. In debug without one, or in a non-debug build, it is the default. I'd also check that the client's interceptors are locale first, then logging only in debug. Finally, methods returning Deferred<T> and Deferred<Response<T>> should both build through the adapter.